When a shipment groups several items, the handover eligibility check only considers the first item's additional service code. Handover can be wrongly denied when the qualifying code is on a later item, and the returns and reservation paths both inherit that mistake. Separately, the flex tracking data fills the attended locality from the unattended field first. The handover check should account for every item's additional service code, and the attended locality should prefer the attended value.

In asPersistedDetailsItem, both calls to jalleVanConfig.isHandoverEnabled pass additionalServiceCodes as listOfNotNull(firstItem.additionalServiceCode). Everything else comes from firstItem, with country.countryCode as the country-code fallback, so the parameter collapses to zero or one code. Items in the list can carry different additional service codes, so a handover code that is not on the first item is never seen. The receiver is already the List<SelectDetailsItem>, so I can collect every non-null code with mapNotNull { it.additionalServiceCode }. I'll keep country and service code from firstItem, because those are probably shared across the group. Duplicates may now reach isHandoverEnabled, and I still need to check that it handles a list with repeats. The change has to go in both call sites. The comment at the second one says it repeats the returns-eligibility check, so the two must not drift apart.

In toFlexData, attendedLocality reads flexUnattendedLocalityHighlighted first and falls back to flexAttendedLocalityHighlighted. That order is backwards for a field named attended. I'll swap it so the attended value wins and the unattended one is only the fallback.

Tests should cover three things. A multi-item list where only a non-first item has the handover-qualifying additional code should be handover-eligible in both places. An item with both flex locality fields set should produce the attended one. An item with only the unattended field should still fall back to it.